Generating the three numbers in this screen can crash or hang the app. If the stored minimum or maximum is empty, the app throws. If the maximum is below the minimum, it throws. If the range holds fewer than three integers, it loops forever. Instead, the user should see "Try Again..." and get the range dialog again.

The range read from the database also keeps a listener attached that keeps rewriting the stored range, and each call adds one more. A failed read is silent. The range should be read once per request, and a failed read should show its error message.

The method that builds the numbers reads "mini" and "max" from sharedPref and passes them straight to Integer.parseInt. An empty or missing value throws NumberFormatException. After that, the while loop keeps drawing until it holds three distinct numbers. A range with fewer than three integers never ends, and a max below mini gives nextInt a bound that is not positive, so it throws IllegalArgumentException. The existing comments already warn about all three cases, but nothing guards against them.

I'll put a guard before the parse. If either key is empty, or max minus mini is less than 2, it shows the "Try Again..." toast, calls showAlertDialog and returns. The subtraction check also covers max below mini, because the difference is then negative. FIVEActivity and BOOMActivity are getting the same style of condition, with thresholds of 4 and 2, so this screen stays consistent with them. I'll use an early return rather than wrapping the rest in an else, which keeps the body unchanged. Text that is not a number still makes parseInt throw, now inside the guard itself. I'm leaving that alone. I'll also reword the loop comment, since with the guard in place the loop now ends.

In RetriveData, addValueEventListener keeps the listener attached, and each call stacks another one that writes the range again on every change. I'll switch it to addListenerForSingleValueEvent so each request reads the range once, and update the comment in onDataChange to match. The read answers later, so the first attempt can find nothing stored yet. The new guard turns that case into a retry instead of a crash. onCancelled will show error.getMessage() in a toast.

Tests should pin down these cases. An empty mini, an empty max, a difference of 1, and max below mini should each show the toast and the dialog, with no exception or hang. mini 1 and max 3 should give three distinct numbers between 1 and 3.